The edit screen for the five-column entries still refers to its ad banner, ad request, banner sizing, interstitial holder, SDK-init callback and base activity through unclear short names such as Z1.g, e_2, f_2, i2.a_2, f.h, app.base.BaseActivity and app.records.InitCallback. The project is moving these helpers under readable package and class names, and the sibling edit screens are being updated the same way. This screen should build against the renamed classes and keep its current behaviour: adaptive banner sizing, banner loading, SDK start-up, interstitial loading and the save and delete results.

Today onCreate builds a banner of type g, sets its unit id, and computes the width in dp from the container width, or from the screen width while the container has not been laid out. It then sizes the banner with f_2.a, clears the container, attaches the banner through InvoiceUtils.addChildView and loads it with an e_2 request. After that it calls AppSetup.init, starts MobileAds with an InitCallback in mode 3, and loads an interstitial through i2.a_2.a, using an ActivityFieldSetter in mode 2. The class extends app.base.BaseActivity, and the log tag is built from f.h. None of these names says what the class does, and the shared helpers they refer to are moving to readable packages.

The fix is to rename references, not to change behaviour. Each opaque type maps to its readable counterpart: the banner view becomes an AdView, the request an AdRequest, the size helper an AdSizeFactory, and the init callback the shared InitListener. The base class comes from the base package, and the interstitial field and loader use consent.ConsentFormHelper. For that last one the name is unclear given its role here, but it is the type the other edit screens now use, so I keep it consistent with them. I keep the width arithmetic and the removeAllViews call exactly as they are, because the comment about 1080 px at density 2.75 still describes the result.

There is an alternative. The new three-column screen calls loadAd, getAdaptiveBannerSize, initialize and load instead of the single-letter methods. I could switch this screen to those names as well, but the edit-six screen keeps calling a, so I stay with the a methods for now. I still need to check that the renamed classes expose them with the same signatures. I also need to confirm that the consolidated InitListener treats mode 3 the way InitCallback did. The mode numbers differ between screens, and InitListener now has to serve callers that used RecordInitListener and AdInitListener.

The log tag changes. It used to be derived from f.h and will now be derived from BaseActivity, so the tag text is different. Anyone filtering logs on the old tag has to update the filter. The f.h import goes away, and the base-class import covers the tag.

Other files need the same mapping, including the edit-six screen, the invoice result screens and probably more. Once every caller is moved, the old classes can go. For tests, a build of this screen is the first check. Beyond that, a test should pin the banner width rule: the container width when it is set, otherwise the screen width, divided by density and truncated. It should also check that the container ends up with exactly one child, and that the save and delete results still carry the entry back to the caller.